CharacterIconSpan still refers to its drawing wrapper as render.Graphics, while the graphics package now holds it next to FontMetrics. The span should point at the Graphics class where it now lives, so this file builds and reads consistently with its neighbours.

CharacterIconSpan keeps one Graphics wrapper, built with a null canvas, as a field. On each draw it calls setCanvas with the current Android canvas and centres the glyph between top and bottom using paintMap.getAdvance. The field's type and its constructor are both written as render.Graphics, although the span already takes graphics.FontMetrics. Since Graphics is being moved into the graphics package, the render reference goes stale. The fix is to retype the field and its construction as graphics.Graphics and to update the comment that names the wrapper. I am keeping the fully qualified style rather than adding an import, so the file stays in its current form and only the package changes.

I will not touch the drawing logic. The wrapper reuse, the setCanvas call and the yDraw centring all stay as they are. I still need to confirm that graphics.Graphics keeps a constructor that accepts null and still has setCanvas. Other callers of render.Graphics probably need the same update. This is a rename, so compiling is the main check. A draw test could pin down that the glyph is still centred.